The foreground cutout task for ID photos still relies on helper entry points that the rest of the app is moving away from: a separate HTTP utility for reading the image before upload, a standalone string-builder helper for the log line, and an old name for the shared CommonUtils instance. Once those go, the task no longer builds. It should use the app's current helpers while keeping the same behaviour: flip or re-save the photo per flipMode, send it for body segmentation, and log the result.

Today the task decodes the image through the shared CommonUtils object, reached as CommonUtils.shared. When flipMode is 1 it mirrors the file in place. When flipMode is negative it re-saves the file as JPEG. It then reads the file at path through HttpUtils.encodeImage and passes the result, with options, to bodySegmentationClient.segmentBody. An IOException turns into ErrorJson.create(4), and the response is logged under "LogUtils" using a builder from StringBuilders.of. None of that flow needs to change. Only the three helper references are out of date.

The instance reference becomes CommonUtils.defaultInstance. The log line uses CommonUtils.newStringBuilder, which means one less import and lets StringBuilders go. Image reading moves to FileBytes.readFileBytes in the ocr networking package, so the HttpUtils import is dropped. Pointing at the helpers the project now uses is simpler than keeping thin forwarding aliases under the old names, which would only delay the cleanup.

The risky part is the image read. The name encodeImage hints that it might transform the bytes, while readFileBytes sounds like a raw read. I need to check that segmentBody takes the same type and that the segmentation request still gets the payload it expects. If one encodes and the other does not, the service would reject every request. The readFileBytes path must also still throw IOException, or the catch that feeds ErrorJson.create(4) would no longer compile. A test should cover both flipMode branches, a value outside them that leaves the file as is, an unreadable path that produces the error object and still reaches parsing, and a response with no foreground key, which must give an empty string and a null bitmap.